TopicSentenceGroup's item view looks up its layout and text view through the non-standard R2 wrapper classes (R2.Layout2, R2.Id). Other modules are dropping these wrappers too. The item view should reference the module's generated R resources directly, and the topic items should still inflate and show their text as before.

Today ItemStateView inflates its content through R2.Layout2.view_topic_item and finds its text field through R2.Id.tv_topic_item_text. It is unclear why these wrapper classes exist. The same switch is happening elsewhere: AccountResources, AppResources and purchaseres.R2 are all giving way to each module's generated R. For this class the cleanest fix is to import com.gardenor.chatgpt.R and use R.layout.view_topic_item and R.id.tv_topic_item_text. Keeping R2 and pointing its fields at R would only hold on to the indirection we want gone.

Behaviour should not change: same layout, same view id, same setText(data.getText()). I'll check that R2 is no longer used anywhere in the chatgpt module before removing it, and that the generated R really contains both resource names. A test that builds an ItemStateView and checks the TextView shows the CoreSentences text would lock this down.